When a deviation button is destroyed, it remains registered for the flight's "Deviation" change events. The flight keeps the listener and the button alive, and later deviation changes still reach a button that is already torn down. Destroying the button should end that subscription.

Right now setDeviationListener calls flight.registerForChangeEvent("Deviation", new DeviationListener()) and ignores what the call returns. The DeviationListener is an inner instance, so it holds a reference to the button, and the flight holds the listener. Nothing ever undoes the registration. Each destroyed button therefore stays reachable, and its listener probably keeps trying to update a label that no longer exists. The registration call returns a SubscriptionID, so I'll store it in a field and override destroy() to call flight.unregisterForEvent with it, then call super.destroy().

I key the unregister on the stored ID instead of on the listener object because unregisterForEvent takes the subscription ID. I guard against null because destroy() may run when setDeviationListener never did, for example if a subclass overrides it or construction fails partway. A test should destroy the button, then fire a "Deviation" change on the flight and confirm the listener is no longer called. It should also check that destroying a button that never registered does not throw.